The order-setting test drives the trade tab and the Buy checkbox with direct performClick() calls. A real user's tap goes through touch handling, but these calls skip it. The test should press these controls the way a finger does, so it exercises the real touch path. It should match the sibling trade-tab tests, which are moving off programmatic clicks too.

Right now the test opens TradeActivity_ and calls performClick() on tab_trade. It waits for the "Agree" dialog and accepts it, waits for bid_rate_text_view to fill, then calls performClick() on buy_check_box and expects ScreenContainerPortActivity_ to open showing "0.011". A bare performClick() skips touch dispatch, so any listener keyed to touch events, and any state set on touch down, never runs. The test can pass even when a real tap would fail. In TradeTabTest I am routing the same two controls through AppRunner.tap, so this test should use it as well. That keeps the two tests consistent and keeps the code paths they cover from drifting apart.

I am keeping the waits as they are: the dialog wait, the rate text wait, and the final "0.011" check. A tap probably lets the main looper settle on its own, because in TradeTabTest tap replaces a performClick plus idle pair. That is an inference, though. The test still has to pin down two things: the agreement dialog appears after tapping the tab, and tapping Buy opens the order screen with the default quantity.